The WeChat service interface uses names that don't match what its methods do. `shareText` actually launches a mini-program page. `verifySignature` actually shares a mini-program card. `setAppId`/`getOpenId` actually store and read the mini-program's original (gh_) ID. Callers in the VIP purchase, profile, knowledge and buddy share flows are easy to misread. Rename these methods so their names and docs say what they do, with no change in behaviour.

The interface currently documents `shareText` as sharing text, but the implementation forwards its argument as a path to `WeChatAuthManager.launchMiniProgram`. `verifySignature` claims to check a callback signature from appId, nonceStr, timeStamp, sign and body. The implementation instead takes title, description, path, h5Url and thumbData and forwards them to shareMiniProgram. `setAppId` and `getOpenId` just set and get the gh_ mini-program ID. The cause is naming and docs that have drifted from the behaviour. The fix is to rename the methods and their parameters to launchMiniProgram, shareMiniProgram, setMiniProgramGhId and getMiniProgramGhId, and to rewrite the KDoc to describe the boolean as "request was sent". Adding wrappers beside the old names would leave the misleading names in place.

Because this is a Kotlin interface, every implementer and caller has to be renamed together. That covers WeChatServiceImpl, VipPurchaseHelper, ProfileActivity, KnowledgeDetailActivity, BuddyShareAction, BuddyCardShareHandler and BuddyActivity. Positional arguments keep the same order, so call sites only need their names changed. The `openId` local in VipPurchaseHelper now reads the gh_ ID, and that name probably needs a look too. A test should confirm that each renamed method still forwards to the same WeChatAuthManager call and returns its result unchanged.